Several options-tab behaviours misfire. The import progress dialog can stay open forever when the background work finishes before the dialog appears. Closing a confirmation prompt with the window's close button is treated as if the user picked an answer. Changing the oldest-entry year raises the settings alert before the change is recorded. The "index by date" question pops up for unrelated events whenever that option is selected. After answering it, the index is rebuilt with the previous dynamic/static setting rather than the one just chosen. Each should behave as the user expects.

In the import path I build a dialog, create a SwingWorker and call go.start() before dialog.setVisible(true). The dialog is probably modal, so if the worker finishes and disposes dial before setVisible runs, the dialog then opens with nothing left to close it. I'll start the worker from a WindowAdapter's windowOpened on the dialog. That guarantees the dialog exists on screen before work begins. go must become final so the anonymous listener can reach it. A test should run an import that finishes instantly and check that the dialog closes.

Where q is tested, q <= 1 also accepts negative values. q is probably the result of an option dialog, so -1 would mean the user closed the window, yet that runs the same branch as a real answer and decrements main.executions. Requiring q >= 0 && q <= 1 shuts that out; a test should close the prompt and confirm nothing changes. For the year check, settingsChangeAlert(true) runs before main.setChangesMade(true). The alert probably reads the changes flag, so I'll swap the two calls so the state is set first.

The last branch in the key/action handler is else if (indexDateR.isSelected()), with no check on the event source. Once the radio button is selected, any event that falls through the earlier branches shows the "Fully Dynamic / Static & Editable" prompt. Adding e.getSource() == indexDateR confines the prompt to that control. Inside the branch, gui.main.applyIndexByDate() runs before main.dynamicIndex is set from the answer, so it uses the old mode. I'll move it after the assignment. Tests should check that the prompt appears only for indexDateR and that picking each option leads to indexing in that mode.